The response classes carry their JSON field name annotations and equality checks through short helpers, `aa.c_2` and `w.c_2.k`, whose purpose is unclear. I want them to refer to the standard Gson serialized-name annotation and the Kotlin equality intrinsic, so that readers can tell what they mean. Serialization and equals behaviour must stay exactly as they are.

Today `AppUpdateResponse` marks `versionInfo` with `@aa.c_2("model")`. Its `equals` compares `versionInfo`, `errorCode` and `errorMessage` through `w.c_2.k`. Judging by how they are used, `aa.c_2` is probably a serialized-name annotation and `w.c_2.k` a null-tolerant equality check. Those opaque names hide that. I will write the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` in place of the short names. I am not adding imports, which keeps the change small and consistent with the sibling responses such as `BaseResponse`, `ZoneListResponse` and `CancelCargosResponse` that get the same treatment. I still need to check that Gson and the Kotlin stdlib are really on the classpath, and that no other code depends on the old helpers.

The JSON key stays "model", and the order of comparisons in `equals` does not change. That includes `isError` still being compared last here, as the existing comment notes. A test should deserialize a payload with a "model" key into `versionInfo`. It should also check that `equals` still treats two null fields as equal and reports any field difference as unequal.